Across the activities, fragments and list adapter, every findViewById call still casts its result explicitly, for example to Toolbar, TextViewAws, LinearLayout or SwitchCompat. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In MainLock, onCreate casts findViewById(R.id.toolbar) to Toolbar, and connectView casts the toolbar_home and toolbar_title lookups to TextViewAws and TextView. The same pattern runs through SettingActivity, FragmentMainLock, MyAdapterListAppLock, FragmentCreateLockPattern, FragmentMainSetting and FragmentCreateLockPin. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them everywhere in one pass rather than leaving some files in the old style.

Behaviour should be the same. A wrong-typed view still fails with a ClassCastException at the assignment, because the inferred cast is still there. Field types stay as they are, so inference keeps working. I still need to check that the compileSdk really provides the generic signature, and to look for any call whose result is passed on instead of assigned, where the target type can't be inferred. A build and a quick launch of each screen are enough to confirm nothing regressed.